The record screen can stay stuck behind its loading state when the GL surface never draws its first frame, leaving the user unable to do anything. The screen should notice that and free itself. Its helpers and templates also need to read the screen's view model under a plain name.

Today the fragment exposes its activity-scoped TemplateViewModel only as viewModelDelegate, while helpers such as GlSurfaceReadyCallback and FragmentRunnable read fragment.viewModel. I'll add a read-only viewModel property that returns the delegate. A plain Kotlin property of that name would get the JVM getter getViewModel, which probably clashes with an existing getViewModel on the fragment or its bases. I still need to check that. Pinning the getter name to getTemplateViewModel sidesteps the clash without renaming anything callers already use. Elsewhere in initView, MainActivity's ads flag is now homeAdsVisible, so the hide path has to write that name.

For the stuck screen, I'll start the existing checkAllModelsReady routine from initView. It runs just before onBindingReady, inside viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and cannot touch a dead binding. I still need to look at what checkAllModelsReady does when frames do arrive. A test should pin down two things: a surface that never draws ends with loading cleared, and destroying the view stops the watch.